The blog adapter exposes its backing list as a public mutable property, so any caller can reassign it from outside. Replacing the list is fine, but it should go through one deliberate entry point that matches the other list adapters, and the field itself should be hidden.

Right now BlogAdapter takes its list as a public var in the constructor. Anything holding the adapter can reassign it, and nothing ties that reassignment to a refresh. The list is read by getItemCount and by onBindViewHolder, which binds each Blog. BlogCommentAdapter has the same shape, and the new GolfProAdapter already uses a private list with a setList method, so I am moving both blog adapters to that pattern.

I will make list private and add setList(list) that only swaps the reference. I could call notifyDataSetChanged inside it. The GolfProAdapter convention, though, is that the caller notifies, and keeping all the adapters consistent matters more here. Any code that assigned adapter.list directly will no longer compile. I still need to find those call sites and switch them to setList followed by a notify.

A test should check that getItemCount reflects the new list after setList.